Two problems show up on the Spanish shapes play screen. Erasing a shape with the erase button blanks its overlay, but the blank view stays inside the drawing area. Each erase-and-redraw cycle stacks another dead view in the layout, and it is unclear whether the stale ones still get in the way of touches. Also, when the user leaves the screen and the interstitial ad is shown and then closed, the screen stays open instead of finishing. Erasing should fully clear the shape, and closing the ad should complete the exit with the usual fade.

Right now apagar switches on currentShape and, for the matching overlay (coracaoShapeView, circuloShapeView, and the others through trianguloView), sets its drawable to null and then nulls the field. The view itself stays a child of drawingView. The method's own comment admits this: the emptied view stays in place, and the next tap adds a fresh view on top. Every erase-and-redraw cycle therefore leaves another empty ImageView in the hierarchy. That holds memory and adds layout and draw work. It may also sit in the touch path, depending on how drawingView dispatches events, which still needs a look.

The fix is to call drawingView.removeView on the overlay in each case before dropping the reference, and to reword the comment to match. I considered hiding the view with setVisibility(GONE) or reusing it on the next tap. Both would change how the tap handler creates overlays, because it expects a null field to mean "make a new one". Removal keeps that contract, so the tap side needs no change. I keep setImageDrawable(null) as well, so the bitmap reference is released even if something else still holds the view. All twelve cases need the same line, and each one must use the right field, since octagonoView, pentagonoView and the rest do not follow the ShapeView naming. removeView on a view that is not a child is harmless, and the existing null checks already guard repeat presses.

The second issue is in the interstitial callback that clears interstitialAd. That is probably the dismissal callback. It drops the ad so a later exit does not try to show it again, but it never leaves the activity, so the user returns to the screen they were trying to exit. After nulling the field I will call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). The transition call comes just before finish here, though Android documents overridePendingTransition as called immediately after finish. The neighbouring override, probably the show-failure path, should get a look to make sure it also exits and does not strand the user.

A test should check that after apagar with a given currentShape, drawingView's child count goes down by one and only that overlay's field is null, and that redrawing adds exactly one child back. For the ad path, simulating the dismissal callback should leave the activity finishing and interstitialAd null.